On the login screen, the key handling is confusing: key flags that say "right" or "fire" actually mean the left and right keys. The saved country is not restored correctly, because the stored value is an index, not a country code. Also, users with a stored email must opt in before they are logged in automatically. The login screen should read its keys clearly, restore the saved country properly, and log in automatically by default.

The base screen currently stores each key in a flag with the wrong name: LEFT sets rightHeld, RIGHT sets fireHeld, and so on. That is why handleKeys here tests rightHeld || fireHeld to mean "left or right pressed". I am fixing the mapping in BaseScreen so each flag matches its key. After that, every consumer has to be updated in the same step. Here that means toggling loginChoice on leftHeld || rightHeld, so the user-visible behaviour stays the same. The other screens, the lists, Carousel and SliderItem need the same update, and any remaining uses of these flags still need a look.

Two smaller fixes belong on this screen. First, when no country is chosen, the code takes the stored "country_code_Wauwwee_27" value (default 149) and passes it straight to findCountryIndex. That value looks like a list index, so I convert it with CountryList.getCountryCode(Integer.parseInt(...)). A stored value that is not a number would make parseInt throw, which is worth checking. Second, the autologin default becomes "true", so a stored email alone triggers tryLogin. Tests should check that left and right both toggle the login choice, that the default country resolves to a valid index, and that autologin runs when no preference is stored.